Our view binding classes flag a redundant cast on nearly every `findViewById` lookup, such as `(ImageView) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. The IDE and lint report a long list of these warnings across the gift, wallpaper, color and dialog bindings, and real problems get lost among them. The lookups should read cleanly and produce no such warnings. Bindings must behave exactly as they do now: the same views are found, a missing id is reported the same way, and a view of the wrong type still fails at bind time.

In `FragmentMainGiftBinding` and the other bindings, each required view is fetched with `rootView.findViewById(id)` inside the `missingId` labeled block. The result is cast explicitly to the field's type (`ImageView`, `Group`, `TextView`, `ConstraintLayout`, `MaterialCardView`, `RecyclerView`, `SmartRefreshLayout`) and assigned to a local of that same type. A null result breaks out of the block so the missing id can be reported. The comments above these lookups say that the first match wins when an id appears twice, and that a view of another type fails with `ClassCastException`.

The warnings come from `View.findViewById`, which is declared generically as `<T extends View> T findViewById(int id)`. Because every call here is assigned straight to a typed local, the compiler infers `T` from the target type, so the explicit cast repeats what inference already supplies. I plan to drop the cast expression and rely on the declared local type. I don't want to rewrite these classes to use another lookup helper, or to change how missing ids are collected. The `missingId` block with its `break` and the `id` variable carry the error reporting, and I want that flow left exactly as it is.

The main thing to check is that the type check still happens, because the comments depend on it. With generic inference the compiler still inserts a checkcast to the inferred type at the assignment. A view of the wrong type under `R.id.tablayout` or `R.id.viewpager`, or an `androidx.media.R.id.title` view that is not an `ImageView` in `FragmentColorBinding`, still throws `ClassCastException` at the same statement. So the existing comments about that behavior stay accurate and need no edits. The null checks stay meaningful too, since inference does not change a null into anything else.

Some casts have to stay. In `DialogGiftDailyReceiveBinding` the line `ConstraintLayout rootContainer = (ConstraintLayout) rootView;` casts a plain `View` variable, not a generic return value. Removing that cast would not compile, so I leave it. The same goes for any cast on `rootView` elsewhere. I'm also keeping the declared local types rather than switching to `var`, because the declared type is exactly what drives the inference and keeps the runtime check. This only works if the project compiles against an API level where `findViewById` is generic, which it has been for some time, but I still need to confirm the compile SDK.

The same pattern appears in `FragmentWallpaperListBinding`, `FragmentWallpaperGroupBinding`, `FragmentWallpaperGroupHomeBinding`, `DialogGiftDailyReceiveBinding`, `DialogRequestDrawOverlaysPermissionBinding`, `FragmentColorBinding` and probably more bindings in the project. I should sweep all of them in one go so the warning disappears entirely rather than shrinking. Any import that was only used by a cast would become unused. Here every type is still needed for its local variable declaration, but I should still look for stray unused imports afterward.

For tests, this is meant to be a no-op at runtime, so the useful checks are behavioral. First, inflating each layout and binding it should yield the same non-null views. Second, a layout missing a required id should still produce the same missing-view failure naming that id. Third, a layout where an id points at a view of the wrong type should still throw `ClassCastException` during bind. Finally, a lint or compile pass should confirm that the redundant-cast warnings are gone from these classes.